The terms and conditions screen in the payment flow shows the wrong CMS content. The stored terms text comes from CMS entries of type "3", but the terms page is type "2". Users should see the actual terms page before they pay.

When CMSAsync gets the CMS list back, it walks every entry and copies getCms_details() into the static temsAndCondition whenever getCms_type() equals "3", ignoring case. The terms screen then shows whatever page type 3 holds, not the terms. The fix is to match type "2", which is the terms page. I'm keeping the rest as it is: the loop, the case-insensitive comparison, and the last-match-wins behaviour when several type-2 entries exist. I'll also keep the static field, even though its value outlives the instance, and correct the comment to match.

Edge cases: if no type-2 entry arrives, temsAndCondition keeps its earlier value, possibly from a previous fetch. A test should stub a CMS response holding both a type "2" and a type "3" entry, open the terms screen from payment, and check that the type-2 details are shown.